The member workout list adapter names its data list `moviesList` and each row item `movie`. These names look like leftovers from sample code and have nothing to do with gym workouts, which makes the adapter confusing to read and maintain. The names should describe the workout entries the adapter shows, with no change in behaviour.

MemberWorkoutAdapter keeps a `List<MemberWorkoutJson.Datum>` in a field called `moviesList`. The constructor takes a parameter with the same name. In `onBindViewHolder` the current item is bound to a local called `movie`, and its `date` goes into `holder.date`. `getItemCount` returns the size of that list. The name "movie" is unrelated to what the data is, so anyone reading the adapter has to work out that these are workout records. I'll rename the field and the constructor parameter to `workoutList` and the local to `workout`. The other adapters in this package use the same naming, so I'm renaming them together to keep the code consistent.

This is purely a rename. Callers pass the list by position, so the constructor signature's types and order stay the same and no call sites need to change. The bind logic, the text placed in `holder.date`, and the item count all stay as they are. I'll search the class for any remaining `movie` references so the compile doesn't break on a missed one. No new test is needed. A build plus a quick check that the list still shows dates is enough.